Tapping a More-tab entry for a feature that is not ready yet opens a general help dialog, while the dashboard screens use help or info dialogs for the same case. Users should instead get one consistent "coming soon" notice. The meter-reading entry should also read the stored default connection profile the same way the dashboard does before deciding where to go, so a newly saved profile is picked up.

Today `DashboardMoreActionListener` handles three cases. Action 0 calls `App.getPrefManager().load()` and then branches on `App.connectionProfile`; if it is non-null it opens `MeterReaderInputActivity`. Action 2 calls `DialogUtils.showHelpDialog`. Any other value drives the pledge dialog: the first tap sets the `pledge_s` background and stores a tag, and the next tap dismisses the dialog. The sibling listeners are inconsistent. Some call `load()`, some call `App.getInstance().refreshProfile()`, and the fallback dialog is sometimes help and sometimes info. So the same "not available yet" tap looks different from screen to screen, and the profile is filled by different paths.

I am aligning every listener on two calls. `App.getPrefManager().getDefaultConnProfile()` goes right before the `App.connectionProfile` checks that used `load` or `refreshProfile`, and `DialogUtils.showComingSoon(requireActivity())` replaces the help and info dialogs. I use these calls rather than keeping `refreshProfile` or `load`, so each listener has exactly one way to fill the profile. The fragment's pledge fields need to match the names `layout` and `dialog` that I use here, and the fragment class still needs a look to confirm that. The class comment should say "coming-soon dialog". A test should pin down three things. Action 2 shows the coming-soon dialog. Action 0 with no stored profile does not open `MeterReaderInputActivity`. The pledge toggle still marks the pledge on the first tap and dismisses on the second.